The edit screen for a hub item has two problems. When it opens with no item id or key and no saved state, it crashes. Each time the gallery images load, the server images are added to the list again, so duplicates appear. Both should behave correctly.

In the setup code, when itemId is 0 and securityKey is null, I fall back to reading SECURITY_KEY and ITEM_ID_KEY from savedInstanceState. That bundle is null on a fresh launch, so the fallback throws a NullPointerException whenever the launching intent provides neither value. The fix I see is to add a savedInstanceState null check to that same condition. If there is no bundle, itemId and securityKey stay as they are. Whatever code runs next with an absent item still needs a look to confirm it copes.

loadGalleryImages appends each server Image to galleryImages2 as a selected GalleryImage, with display order 1 marking the cover. The list is never cleared, so a second call duplicates every image. I want to assign a new ArrayList at the start of the method rather than call clear(), because clear() would throw if the field was never initialised. Other code may still hold the old list instance, and that should probably be checked. Tests should cover a launch with no extras and no bundle, and a double call to loadGalleryImages that leaves galleryImages2 with the server count and one cover.